The login view model names its sign-up and password-reset calls after the wrong actions. The call that registers a new account is named like a secondary login, and the call that requests a password reset is named like a logout, along with their LiveData getters. Readers of the sign-up screen and the reset fragment are misled. The names should match what each call really does, and behaviour should stay the same.

In SignUpActivity, the submit paths and the post-upload path call viewModel.loginSecondary(loginRequest). That happens either directly, when there is no profile image, or after uploadProfileImage succeeds and loginRequest.image is set. The screen watches getSecondaryProfileLiveData(). In LoginViewModel, loginSecondary already calls apiService.signUp. Likewise logoutWithEmail calls apiService.forgotPassword and posts to logoutState. So the names, not the logic, are wrong. I'm renaming instead of adding wrapper aliases, so the old misleading names don't linger. The renames are loginSecondary to signUp, secondaryProfileState to signUpProfileState, and getSecondaryProfileLiveData to getSignUpProfileLiveData. On the reset side, logoutWithEmail becomes forgotPassword, with its state and getter renamed to match.

Every caller has to move along. That means the three SignUpActivity call sites and its observer, ForgotPasswordFragment's call and observer with its class comment, the unregisterDevice doc comment, and the signUpNewUser test helper. The request stays nullable and is still force-unwrapped, and the guest flag is still written before success is posted. The existing helper should still reach Status.SUCCESS through the renamed getter. Any other callers probably still need a search.